The animation listener that handles start, repeat and end events no longer fits the reworked widget animation. The animation state now lives in a shared base with different names for the animated view, the per-iteration callback and the callback helper. Starting now applies a start frame chosen by the host's start mode instead of a stored "from" state. The listener has to work against this new shape. Undelayed animations must still apply their start frame and fire their start callback. Repeat and end callbacks and the final relayout must behave as before.

Today the listener reads `animatedView`, `repeatCallback` and `fromState` from its owner. It calls `invokeCallback` and `applyInitialState`. The owner's state is moving into `WidgetAnimationBase`, where the view is `view` and the per-iteration callback is `iterationEndCallback`. The start and end frames are chosen by `startMode` and `endMode`. The other new listeners (`StartListener`, `UpdateListener`, `AnimationEndTask`) already use `owner.view` and `owner.fireCallback`. So I bring this listener in line with those names rather than keep old aliases alive on the owner.

On start with no delay, I apply the start frame through `WidgetAnimation.applyDirectionFrameOf`, passing the owner, the keyframe array and `startMode`. This replaces handing over a separate initial state. It probably picks the first or last keyframe according to the direction, and I still need to confirm that. I keep it a static call on `WidgetAnimation` rather than calling the base's `applyFrame` directly, so the direction logic stays in one place. The delayed path is handled elsewhere, since `DelayedStart` calls `resetAnimationState`.

The guards stay as they are. Nothing touches the view when it is null, and callbacks are skipped when null or `LuaNil.nil`. On end, the listener applies the final state, then posts `AnimationEndTask` to the view. It then fires the end callback with delay plus duration times iteration count. The iteration callback still gets the owner, and any exception it throws is printed and swallowed.

Tests should pin down a few things:
- With zero delay, the start frame is applied and the start callback receives 0.
- With delay 100, duration 300 and 2 iterations, the end callback receives 700.
- After the end, the view gets a layout request.
- An exception from the iteration callback does not stop the animation.
- A null view causes no crash.